BindingInflationTest inflates every generated binding layout under Robolectric. The Nest web view among them reads the app config, which nothing sets up in that test. That config is now loaded at application start. The test should keep inflating every layout, the Nest one included, without failing on a missing config.

MainApplication.onCreate now calls Config.init(this) right after super.onCreate(), so at runtime the config exists before any view is built. BindingInflationTest builds a plain ThemedActivity with Robolectric and inflates each binding class found under target/classes/com/lanvitix/lightify/databinding. The Nest web view is one of those layouts and reads the config when it is inflated. In this test the config is probably never initialised, because the Robolectric application is probably not MainApplication, or at least not one that runs that init. So the inflation of that binding would fail.

The least intrusive fix is to do what MainApplication does, once, at the start of everyBindingInflatesItsLayout: call Config.init with RuntimeEnvironment.getApplication() before building the activity. I have to give the fully qualified name com.lanvitix.lightify.module.config.Config because the test already imports Robolectric's @Config annotation. I would rather not stub the web view or skip that binding, since the test's point is that every layout inflates. A short comment in the test should say why the init is there. The test itself pins this down: the Nest binding has to inflate along with all the others.